The error-category enum nested in ContentException is moving to a new name. This fragment, which shows the user's downloaded editions, still refers to the old name everywhere it reports a failure, so it falls out of step with that type and will stop compiling once the old name is gone. Every place that wraps a caught Throwable and reports it should use the new enum. Reporting must behave exactly as it does today: same EXCEPTION category, same log tag, the original Throwable attached, and the same call to ReaderManager.reportError.

The fragment guards each of its entry points the same way. That covers removing a selection of editions, setting the "none available" text, cancelling adapter selections, the callback that sets items and refreshes the adapter, and two further blocks. Each catches Throwable, builds a ContentException from ContentException.ErrorType.EXCEPTION and PSDownloadedEditionsFragment.getLogTag(), attaches the Throwable through setInternalException, and hands the result to ReaderManager.reportError. There are six of these catch blocks, and the only thing tying them to the old enum name is the first constructor argument.

The need comes from ContentException itself. Its nested category type is being referred to as ErrorType2, and call sites across the app are being moved to it: the pages fragment, the tutorial view, the PDF reader, the image fragment and the search load callback. I could keep ErrorType around as a deprecated alias inside ContentException so these files need not change, but Java has no type alias. A second enum with the same constants would give two incompatible types for one concept, and any comparison or switch could then quietly mismatch. Pointing every call site at the one new type is the cleaner route, and it is a mechanical substitution that leaves the surrounding control flow alone.

A few things need checking before I rely on the swap. The new enum must still define an EXCEPTION constant. The two-argument constructor used here must accept it, as must the three-argument form with a cause that the image fragment and PDF reader use. I also need to look for anything that switches on or compares against the category, such as whatever ReaderManager.reportError does with it, since those places must change in the same step. Otherwise the build breaks or a branch stops matching. The catch blocks keep catching Throwable and keep reporting rather than rethrowing, and that is deliberate here, so I leave it as it is.

The compiler is the main check. Once no reference to the old name remains, the project should build. Beyond that, a test should force one of these guarded paths to throw, for example by making the adapter or the content callback fail. It should then assert that ReaderManager.reportError receives a ContentException whose category is EXCEPTION, whose tag equals the fragment's log tag, and whose internal exception is the original Throwable. That pins down that the rename changed nothing observable.